In a freshly started process, the first heartbeat that the Growthy client sends does not report the device's network correctly: the network field in its user agent does not reflect the connection the host actually has. This matters because the analytics side depends on that field from the very first request of a session, not only from later ones. The wanted outcome is that, from the first heartbeat on, the user agent carries the host's real network state, for example a connected mobile network.

Right now the GrowthyManager constructor builds the GrowthyContext, then the ServerCommunicater, hands it to the context and registers it on the bus. Only after that, inline in the bus.register call, does it create the GrowthyOnlineManager. The online manager is what probably sets up the network state (NetworkReachability, with its static sContext), and the communicater's headers carry that state. So on a cold start the communicater probably comes up before the network state is ready, and the first heartbeat's user agent carries a wrong network value. Later requests may look fine, and other tests may already have initialized that static state, which would explain why the existing test never caught this.

The smallest fix is to construct the online manager before the communicater, keep it in a local, and register it where it is registered today. The bus registration order stays the same: communicater first, then online manager. I could instead make the communicater set up the network state itself, or look it up lazily, but that moves the setup away from the class that owns it. The ordering fix keeps ownership where it is, and I'll leave a comment so nobody reorders the lines again.

The test has to imitate a new process. It clears NetworkReachability's sContext and GrowthyManager's instance with ReflectionHelpers, then calls GrowthyClient.init on the application. It then asserts that field 8 of the heartbeat user agent, split on ";", is "1", the code for the host's connected mobile network.